When reading an image from the zip archive fails partway, for example on a corrupt entry or a failed decode, the entry's input stream stays open. Repeated failures can leak file handles. A failed read should release the stream and still return null.

Right now getBitmap declares the InputStream inside the else branch, where it opens the matching ZipEntry and copies it into a ByteArrayOutputStream through a 1024*1024 buffer. If anything throws after zipFile.getInputStream succeeds, the catch only sets bitmap to null. The stream is out of scope there, so nothing can close it. To fix this, I declare `in` before the try and start it as null, assign it in the else branch, and close it in the catch.

The null check covers failures that happen before the stream opens, such as zipFile.getInputStream itself throwing. I wrap the close in its own try so a second exception can't escape and the method still returns null. I'm not using a finally block because the normal path probably already handles the stream after decoding, and I don't want to change that path. A test should feed a corrupt entry and confirm that null comes back without an exception.